The bookings screen does not build against the current analytics API. Screen tracking in onCreateView and the event logged when a user opens a booked space's details both call tracker entry points that the fragment's base class and the analytics helper no longer provide in that form. The fragment needs to compile again. The "My bookings" screen view and the space-details-viewed event, with its space ID and name parameters, still need to be recorded as before.

BookedSpacesFragment tracks the SPACES_MYBOOKINGS screen in onCreateView using getAnalyticsHost(). When an item is clicked, it builds a Bundle with SPACE_ID and SPACE_NAME and sends SPACE_DETAILS_VIEWED through AnalyticsTracker.trackEventWithParameters. Other fragments are moving to one convention: screen tracking takes getActivity(), with FragmentSetting and BookSpaceFragment doing that for trackScreen. I follow that convention and pass getActivity() here too, instead of keeping a per-fragment host helper. For the parameterised event I switch to logEvent with the same arguments: context, event key, category key, spaceId as label, and the bundle. I assume logEvent is the current name for the parameterised overload, and I need to confirm its signature matches. The call to trackScreen stays where it is, so it still fires on every view creation.

One edge case is that getActivity() can return null if onCreateView runs while the fragment is detached. I should check how trackScreen handles a null. A test should verify that a screen event with the SPACES_MYBOOKINGS key fires once per onCreateView. It should also verify that clicking an item logs SPACE_DETAILS_VIEWED with both parameters before SoldaNixFragment is displayed.